The SmartTable column calls in this screen's nested-header table use an unclear one-letter method, `d(true)`, to pin the "领域" column. It should use the library's descriptive API name so readers can tell the column is fixed, matching the other table screens.

In the Kotlin detail activity, the table built on `R.id.smart` creates a `fieldTypeName` column for "领域" and calls `d(true)` on it. The intent is that this leftmost column stays pinned while the nested risk and watch headers scroll. The name `d` says nothing about that, and across the project the same calls are moving to the library's named methods: `setFixed`, `setAutoMerge`, `setId`, `setOnColumnItemClickListener`, and `getColumnName` in a test. This file has to follow, or it will disagree with the rest of the codebase. The Kotlin code will probably stop compiling once the column API exposes only the named methods.

I'm replacing `d(true)` with `setFixed(true)` and nothing else. The header nesting, formatter and other columns stay as they are. The other columns here use no one-letter calls that need the same fix. A test should check that the "领域" column reports as fixed and that the table still renders its nested headers.